runWorker, the suspend extension that awaits a ListenableWorker's startWork() future, does not compile. It relies on worker and runner types it never imports and reads a member the returned future lacks. It needs to build against WorkManager's real classes so workers can actually run.

Today runWorker is declared on WorkRunner and takes a ListenableWorkerBase, but the file never says what those names are. It also reads `inner.delegate` on the result of startWork(). That result is probably a plain ListenableFuture, which has no such member, so the fast path cannot even be checked. I'll bind the names with import aliases: androidx.work.impl.WorkerWrapper as WorkRunner and androidx.work.ListenableWorker as ListenableWorkerBase. I'll also import androidx.work.Logger, which other code in the file probably needs. I prefer aliases over renaming every use, because the signature and callers stay as they are. Then I'll use the future itself as `work`. That keeps its isDone check, the direct read and the listener path working on the real object, with no wrapper to unwrap.

The logic must not change. A finished future is read directly, and the interrupt flag is restored afterwards. The cause of an ExecutionException is rethrown, not the wrapper. An unfinished future resumes the coroutine through a listener. The cancellation handler that cancels the future with cancel(false) needs to receive this same future. Tests should cover an already-completed future returning its value and a failed one throwing the underlying cause. They should also cover a pending future resuming later, and coroutine cancellation cancelling the future.